The fixed AppBarLayout behavior that stops a fling once the app bar reaches either end of its range is written against method and class names that are unclear (q, s, E, U_2.J0) and do not match the standard AndroidX CoordinatorLayout, AppBarLayout and ViewCompat APIs. Its overrides probably never bind to the real nested-scroll callbacks, so the fix does nothing and the app bar can keep flinging or jitter at its limits. The behavior should hook into the real pre-scroll and scroll callbacks and stop a non-touch scroll at the top or the bottom.

Today the class extends AppBarLayout.Behavior but overrides methods named q and s, reads its offset through E(), and stops scrolling through U_2.J0 from an import of T.U_2. None of these names say what they are. The shared helper fixScrollState is sound in itself. It acts only when type is 1, the non-touch fling case. It reads the current offset and stops nested scrolling on the target for type 1 in two cases: when the delta is negative and the offset is 0, or when the delta is positive and the offset equals the negative of getTotalScrollRange(). The problem is the wiring. The callbacks that should feed it probably do not line up with the framework's, so nothing calls the helper.

I want to rename the two overrides to onNestedPreScroll and onNestedScroll, with matching super calls, so they override the real callbacks. E() becomes getTopAndBottomOffset(), and the stop call becomes ViewCompat.stopNestedScroll(target, 1) from androidx.core.view. I keep the parameter lists and the helper as they are. The pre-scroll path keeps passing its dy argument and the scroll path keeps passing dyUnconsumed, as the existing comment describes. Changing what each path passes would be a separate behavioral decision.

The same renaming has to happen in FloatingScrollBehavior, where A, s and h become onStartNestedScroll, onNestedScroll and onDependentViewChanged with FloatingActionButton as the child type. It also passes child through instead of null, since null broke the non-vertical path. Any other callers of the short names still need a look. A test should check three things. A type 1 upward delta at offset 0 stops nested scroll on the target. A type 1 downward delta at full collapse does too. A type 0 touch scroll, or a scroll in the middle of the range, leaves scrolling alone.